Tapping an item in the study web setting dialog does not work. The order and category lists hand their clicks to a separate Java click listener, but that listener cannot reach what it needs on the dialog: the stored category and order settings, the dialog's settings adapter, the category adapter, or an adapter's selected value. Tapping an item should save the chosen key under the dialog's dtype-specific preference and mark that item as selected in the list.

In DialogStudyWebSetting, dailyWordCategory and order are private properties backed by anonymous PreferenceDelegate2 instances. Their keys, "135_$dtype" and "study_order_setting_$dtype", are built once from the constructor dtype. settingAdapter and categoryAdapter are private, and SettingAdapter.selectedValue is a plain Kotlin property. SettingItemClickListener is Java and wants to write through the delegates and set selectedValue as fields, so it has nothing to hold on to. I could add Kotlin setter methods, but the listener already speaks in terms of a delegate, a KProperty and a value. So I will keep each delegate in a @JvmField val, delegate the two properties to those same objects so there is still one key per setting, and add a companion array of the two KProperty references, category at 0 and order at 1. That lets Java call setValue exactly as the delegate expects. settingAdapter and selectedValue become @JvmField, and categoryAdapter becomes public, which Java reads through getCategoryAdapter().

The listener also passes its arguments in the wrong order. It has to call setValue with the dialog, then the property, then the stringified key. settingAdapter can still be null, and then only the tapped list refreshes. Because the keys are fixed at construction, a later change to dtype, such as the one in onCreate, still writes under the original key. A test should tap an order item and a category item and check three things: that the string key lands under the matching dtype-based preference, that the adapter's selectedValue is updated, and that a null settingAdapter causes no failure.